The block in the settings screen that fills the controls from saved preferences is hard to read. Before every control is set, it copies the view into a one-off local variable, often with a broader type than the view really has: seek bars are held as plain progress bars, and the phrase field as a text view. This clutters an already repetitive method and misstates what each control is. Please tidy this loading code so each control is set directly from the binding, with no change at all to what the screen shows or saves.

Right now the loading block repeats one pattern for each control. It reads `this.binding` into a numbered local and throws if that is null. Next it copies one view from the binding into a typed temporary, such as `soundToggle`, `volumeBar`, `phraseInput` or `radioGroup2`. Then it reads `this.prefs` into another numbered local and null-checks it. Only after that does it call a setter on the temporary. Each temporary is used exactly once, on the line right after the prefs check.

The temporaries add nothing, and some of their declared types are misleading. `volumeSeekBar`, `rateSeekBar` and `pitchSeekBar` are held as `ProgressBar`, and `voicePhraseInput` is held as a `TextView` even though it is probably an `EditText`. Someone reading this could assume the wrong widget type. The names `radioGroup` and `radioGroup2` say nothing at all about which tone group they hold.

My plan is to drop each temporary and call the setter directly on the binding field. So `settingsBinding3.soundSwitch.setChecked(...)`, `settingsBinding12.taskToneGroup` is passed straight into `populateToneGroup`, and so on. I considered a bigger cleanup that would fold the repeated binding and prefs null checks into a single check each. That would change the structure of the whole method and make this harder to review, so I am keeping the scope narrow and leaving the check blocks as they are.

The one thing to get right is ordering. Before, the view field was read from the binding before the prefs check ran. After the change it is read after that check. The binding is already held in a local that was checked earlier, so reading its field later returns the same view. If prefs is uninitialized, the same exception is thrown before any setter runs. The values written also stay the same: the preference keys, the defaults (`sound_enabled` and `voice_enabled` true, `sound_volume` 100, rate and pitch 1.0f), the `task_tone` and `ready_tone` defaults, the format strings "%.1fx" and "%.1f", and the `SettingsToneCallback` indices 0 and 1. The comment about the two volume defaults having to change together still applies, and I am leaving it in place.

On imports, nothing in this block declares a `ProgressBar` any more, so that import can go once I confirm no other part of the class uses it. I also need to check whether `SwitchMaterial`, `TextView` and `RadioGroup` are still referenced elsewhere in the file, for example in `populateToneGroup`'s signature or in listeners, before I decide whether to keep their imports. I expect to keep them unless the search comes up empty. No other file needs to change.

Since the behaviour should stay exactly the same, a test should pin down the state of the screen after loading. It should check that the switches reflect the stored booleans and default to checked when the keys are unset. It should check that the volume bar and its label both show 100 when nothing is stored. It should check that the rate and pitch labels read "1.0x" and "1.0" at the default value, allowing for a comma separator in some locales. It should check that each tone group selects its own default. A case with stored non-default values would confirm that each control still reads its own key.